In RoomListFragment, the parameter of delViewByRoom is named roomList even though it holds a single NWGetRoomList.SimpleRoom. That misleads anyone reading the row-removal logic. Give it a name that says it is one room, and keep the behaviour exactly as it is.

delViewByRoom walks the children of llLists. For each child that is a RoomItemView, it checks whether getRoom() is the same object as the argument, using identity and not name matching. It removes the first match and then stops. The argument is a single SimpleRoom, but it is called roomList. At the comparison roomItemView.getRoom() == roomList, that reads as if a whole list were being compared with a room, which contradicts the comment about matching rows by identity.

I'll rename the parameter to room and update the one place it is used in the comparison. Nothing else changes: the identity check, the instanceof filter and the break after the first removal stay as they are. A parameter name is local, so callers are unaffected and no other files need edits. A test only needs to confirm that removing a room still removes exactly the row holding that same object, and that a different object with an equal name is left alone.